The My Work screen no longer builds. Shared code it depends on has been reorganised: the binding, navigation helper, footer load-state adapter, API result type and option dialog now live in different packages. The detail sheet's click types have been renamed, and the cancel-request and request-detail item types no longer take the argument names this screen passes. The screen needs to compile against the current shared code and behave as before: editing, cancelling, opening insurance details and paging all keep working. Separately, the menu icon in its header does nothing when tapped, and it should respond like the app's other menu entry points.

The fragment wires a paged list of the user's work, a footer load-state adapter, two detail bottom sheets and a cancel dialog. Its imports point at locations that no longer exist: the binding, the `navigate` helper, `FooterLoadStateAdapter`, `ApiResult` and `SelectOptionDialogFragment` have all moved. The code below the imports also relies on shapes that have changed. It calls a free function `navigate(findNavController(), …)`, matches on `ClickType.CLICK_CANCEL` and `CLICK_DETAIL`, and builds `MyWorkCancelRequest` and `RequestDetail.Item` with named arguments (`withID`, `reason`, `requestID`, `hasPhoto`, `photo`) that probably no longer match the declarations.

For the imports I point each symbol at its new home: `app.databinding`, `navigation.navigate`, `result.ApiResult` and `dialog.SelectOptionDialogFragment`. The footer adapter is now `ui.loadstate.ProgressLoadStateAdapter`. I import it under the alias `FooterLoadStateAdapter` so the adapter setup further down stays the same. The search fragment does the same thing with its own alias, so both screens keep their local names while sharing one implementation. Navigation becomes the extension form, `findNavController().navigate(destination, bundle)`, and the destinations and bundle keys ("selectedWork", "data") stay exactly as they are.

The click types map by position in the sheet. The cancel action is now `LEFT_BUTTON` and the detail action is `RIGHT_BUTTON`, and the branch bodies stay the same. That mapping is the main thing to get right. Swapping them would open the cancel dialog when the user wanted to open the request.

For `MyWorkCancelRequest` I switch to positional arguments. The search fragment has been passing different names (`staffNumber`, `cancelledReason`, `id`) for the same three values, so the names are not a stable thing to depend on. Going positional means the order matters: staff ID first, then reason, then request ID. I keep that order in both the regular sheet and the insurance sheet, and it needs checking against the constructor. The same applies to `RequestDetail.Item`: the third argument is the photo flag (`true`) and the fourth is the compressed signature. The search fragment already passes them in that order. The `apply` blocks still compress the photo or signature in place before navigating, so the object the sheet keeps also ends up compressed. I am leaving that behaviour alone.

The header menu icon currently has no listener. I attach `DispatchingClickListener(this, 8)` to `binding.imgMenuIcon`, next to the other setup in the same block. What the 8 selects inside that listener is something I still need to look at. I should confirm it is the intended entry and that the listener needs the fragment rather than the activity. The listener is set once during view setup, so it is not stacked on top of any existing one.

Other screens are being moved to the same packages at the same time, and any remaining callers of the old helpers or old click-type names need a look so the build is consistent. For tests, the module has to compile. A cancel from either sheet should produce a request whose staff ID, reason and request ID land in the right fields. `LEFT_BUTTON` should open the cancel dialog and `RIGHT_BUTTON` should navigate to the insurance graph. Tapping the menu icon should trigger the dispatch, and the paged list should still show the footer loading state.